The per-media metadata store exposes its accessors as getInt2, getLong2, putInt2 and putLong2. The trailing "2" carries no meaning, and it makes every call site in the video player read oddly. The methods should be called getInt, getLong, putInt and putLong, matching the SharedPreferences-style vocabulary they wrap. Saved playback time, audio track choice and subtitle track choice must keep being stored and restored under the same keys, so existing saved data still applies. The tests that read back saved tracks should use the new names.

MediaMetadataStore builds a key from the item's URI plus a name and reads or writes through getPrefs(). A null item reads as the default value, and writes for a null item are dropped. Its four accessors carry an unexplained "2" suffix. In VideoPlayerActivity they are used in several places. The audio_track and subtitle_track values are restored on ES-changed events, and a track is applied only when the stored value is non-zero. saved_time is written when seeking an item to a time. saved_time is read in play when playFromTime is -1. The track choices are saved from the audio and subtitle selection dialogs, where ids of -1 and above are accepted.

I want a pure rename to getInt, getLong, putInt and putLong. The other option would be to keep the old names as deprecated aliases. That adds nothing here, because the callers I know of are this activity and PlaybackControlsTest, and I can update both at once. The rename must not change buildKey or the key strings "audio_track", "subtitle_track" and "saved_time". Otherwise values that users have already saved would be orphaned. The overloads take a MediaItem as their first argument, so they cannot clash with any plain prefs-style methods. Before finishing I still need to search the project for other callers of the old names, since any I miss will fail to compile.

The existing PlaybackControlsTest assertions already pin the behaviour. After choosing a track, the store must read back -1 for audio_track and 2 for subtitle_track for the same file URI. I only change those calls to the new names. The null-item default path and the saved_time round-trip keep their behaviour, because only the method names change.